An event with no date still shows a start time, people-invited count and attendance state in its list row, even though its day and month stay blank. A dateless row should show no subtitle and no attendance state, so it doesn't look half-filled or misleading.

Right now `onBindViewHolder` always passes `eventData.date` to `DateHelper.changeFormat` for the day and month. It relies on a missing date coming back blank. It then builds the `tvLocationTitle` string regardless of the date. The time is formatted as "H:mm" or lowercase "h:mm a" depending on `PrefUtils.isTime24hFormat`. The location is the third comma-separated part from the end. The "N people invited" part follows, and all parts are joined with " · ". `myStatus` 1 or 3 then shows `lyState`. So an afterparty with only a start time, invitees and status 1 renders "10:00 pm · 5 people invited" and "Attending (+4)".

I'll check `eventData.date != null` once and do all of that formatting only inside it. Guarding each field on its own would not work, because the rule depends on the date, not on the fields. The dateless branch has to actively reset the views: set the subtitle to empty and set `lyState` to GONE. Otherwise a recycled holder keeps the previous event's text. Whether `attendingLy` should show for a dateless event still needs a look. The fragment test should post a dateless event with status 1 and assert an empty `location_title_txt` and a GONE `lyState`.